When an outlet is looked up for a jet of a given direction and fluid, a live jet at that outlet with a different direction or fluid loses its registry entry. That live jet becomes untracked. Only dead or removed jets should lose their entry. A live, non-matching jet should stay registered, and the lookup should simply report no match.

Today getLiveJet treats three cases the same way: a dead jet (field_70128_L), a jet removed from the world, and a live jet whose matches(direction, newFluidType) fails. In all three it removes the outlet from jetsByOutlet and returns null. The third case is wrong. A jet of another direction or fluid is still alive and may still be feeding. Dropping its entry because a different caller probed the same outlet leaves that jet out of the map. I want to separate the two concerns. Stale entries are still pruned during the lookup, but a mismatch only yields null and leaves the map unchanged. I prefer this to pruning in a separate sweep because the dead check already sits here. The doc comment needs rewording to match.

FluidJetManager has the same drop-on-mismatch logic and needs the same fix. There the dead check also covers a jet in a different world. The case where a new jet takes over the outlet probably belongs in registration, which still needs a look. A test should pin three things. A live jet with a different direction or fluid returns null and its entry survives. A dead or removed jet returns null and its entry is gone. A matching live jet is returned.